Coupon code handling still casts every element pulled from the coupon lists to CouponItem, even though the lists should already be typed. The casts clutter the adapter and the selection code and hide type mismatches from the compiler. The goal is the same behaviour with the redundant casts gone.

In the adapter's getView, `this.items.get(position)` is cast to CouponItem three times, once each to set the title on `codeView`, the amount on `priceView`, and the local `couponItem` used by the click listener. The selection loops in ContinueCodeLayout and FirstCodeView do the same with `couponList.getData().get(j)` and `coupons.getData().get(i)`. These casts only compile cleanly without them if `items` and the `getData()` return types are declared with CouponItem as their element type. I need to confirm those declarations in the adapter field, its constructor and the CouponList model before dropping the casts, and tighten them if they are raw.

I am keeping the repeated `get(position)` calls rather than reusing `couponItem` for the text fields, so the edit stays a pure cast removal with no change in behaviour. With nothing functional changing, the compiler is the main check. A quick test should still confirm that the title and amount render and that tapping position 1 of 3 selects only that item.